The Night Mode setting does nothing to the pages themselves. Pages in a tab look the same whatever is chosen. Choosing on should darken page content, choosing off should never darken it, and leaving it unset should follow the app theme. Users expect the setting to reach the tab.

When a tab becomes active, TabFragment sets the pending URL, stores "tabs.active", updates the tab count and loads the favicon. It never looks at the "dark-page" preference, so its webSettings keep whatever force-dark default the WebView has. Reading the preference at this point means that a tab shown again after leaving settings picks up the current choice. Doing it only when the WebView is created would miss a change made while the tab is alive.

The mapping follows the prefs convention: "T" means FORCE_DARK_ON, "F" means FORCE_DARK_OFF, and anything else, including unset, means FORCE_DARK_AUTO so pages follow the theme. setForceDark exists only from API level Q, so the call needs an SDK guard; older devices just keep their default. A settings test should tick "dark-page", press back, find the visible tab by its tag and check that webSettings.getForceDark() returns FORCE_DARK_ON.